When a user submits feedback on an order and then leaves the feedback screen before the server answers, the late success or error reply still runs against a fragment that is no longer attached. The app should ignore that reply quietly and not crash or show errors.

FeedbackFragment posts the form to SaveCustomerFeedback through a Volley request. Both the success listener and the error listener then use getActivity() to show a toast and also touch progressDialog. If the activity has been destroyed by the time the reply arrives, getActivity() returns null. Toast.displayError then gets a null context, and the success path probably does the same or tries to finish the activity. Volley still delivers the callback after the user has gone. The same pattern exists in WalletTransactionFragment's onLoginFailure, so I'm guarding that one too.

The smallest fix is to return early at the top of each callback when getActivity() is null. Cancelling the request in onDestroy is an alternative, but it needs a request tag and a handle on the queue. The early return covers both outcomes. A test should fill the form, submit, destroy the activity before the reply, and then settle without a crash.